In the seller plan list, a plan whose status code is neither "1" nor "2" still shows the status label. That label keeps whatever text it already holds, often a stale "processing" or "closed" from a recycled row. Unknown status codes should show no status label.

In the holder's bind logic, any non-empty status from bean.plan.getStatus() makes planStatusText visible first. Only "1" (seller_plan_processing) and "2" (seller_plan_closed) then set its text. Any other code leaves the view visible with its previous text. Because list rows are recycled, that text is probably the label from a different plan, so the screen can show a wrong status. The existing comment describes exactly this behaviour.

The smallest fix is a final else branch that sets planStatusText to GONE for unrecognised codes. That matches what the empty-status branch already does. I could clear the text or show a generic label instead, but hiding keeps one consistent rule: no known status means no label. The known codes keep their current handling, and the comment needs updating to match. A test should bind a row with "1", then rebind it with an unknown code such as "3" and check the label is GONE. It should also check that "1" and "2" still show the right text.